In SerializerFactory, kinds 0 and 2 build their initial values through the unclear helper qa8.c. This hides that they are Compose mutable states, an empty string and false. I want these to call the Compose runtime directly, the same way the neighbouring value factories do, so the code reads plainly.

Today `invoke` switches on `kind`. Kind 0 returns `qa8.c("")` and kind 2 returns `qa8.c(Boolean.FALSE)`. The other kinds return `Unit` or kotlinx serializers such as `ArrayListSerializer`. The name `qa8.c` says nothing about what comes back. Sibling factories like `ValueProvider2`, `ProvidedValueSupplier` and `CompositionLocalDefaults` go through a similar wrapper, `StateCreator`, for the same kind of initial values. I am switching all of them to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly because that is probably exactly what the wrapper does under Compose's default argument, so behaviour should not change.

I still need to confirm that `qa8.c` really forwards to `mutableStateOf` with structural equality. If it uses another policy, or wraps the state, callers could start recomposing differently. Each call must still return a fresh state object, not a shared one. The rest of the switch, including the grouped `case 4, 5, 6, 7, 15, 17, 24`, stays as it is. I also need to add the `SnapshotStateKt` import. A test should check that kinds 0 and 2 return a `MutableState` holding `""` and `false`, using a structural equality policy, and that two calls give two distinct instances.